The data-binding classes for the dubber item layout and its sibling screens do not line up with the standard androidx data-binding API or with the app's generated click callback. They take an unclearly named component type, build their bindings array through an unclearly named helper, and wire clicks through a callback class outside the app's package. Callers cannot call invalidateAll() to force a full rebind that attaches the click listeners again. These bindings should build against the real library types and the app's generated callback, and they should support a full rebind.

Right now JoinAllBinding implements ClickCallback.Listener and creates mCallback1 and mCallback2 as ClickCallback instances with source ids 1 and 2. Its public constructor takes a w0.e_2 component and fills the bindings array by calling i(bindingComponent, root, 6, sViewsWithIds). The private constructor reads slots 0 to 5, so the count of 6 is correct and stays as it is. The constructor then sets mDirtyFlags to 0x2 inside synchronized(this) and calls requestRebind(). The comment explains why: 0x2 makes the first pass attach the listeners, and the presenter bit 0x1 is set only by setVariable. Nothing lets a caller reset that state later.

I am moving the class onto androidx.databinding.DataBindingComponent and mapBindings. The library version of mapBindings takes one more argument, probably for included layouts, and this layout has none, so I pass null. Listener wiring moves to the app's generated OnClickListener and its Listener interface. I am adding an invalidateAll() override that follows the constructor exactly: it sets mDirtyFlags to 0x2 under the lock and calls requestRebind(). I could set every bit, but 0x2 is the bit that re-attaches listeners. Clicks read the presenter at the moment they happen, so setting 0x1 would probably add nothing. PageTabsBinding, AvResultBinding and ExtractBinding need the same edits. ExtractBinding also has to rename its short methods to hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged. Its notes still need a look.

A test should inflate the layout and check that hasPendingBindings is true after invalidateAll. After executePendingBindings, the listeners should be attached, and a click should reach the presenter with source id 1 or 2.